The chart tests and the entry tests each build the clinic's blood glucose targets lookup with their own identical private helper. Both produce the same slabs in mg/dL for the same reading types. Two copies of this fixture can drift apart: a fix or change to the targets in one test class would silently leave the other testing different data. I want a single definition of the clinic's BG targets fixture that both test classes use. The chart tests should keep putting the same BloodGlucoseTargetsDetails lookup as they do today.

Right now ChartJobsTest has a private static bgTargets() that builds a JSON-ish string. It takes the limits 0, 54, 70, 80, 130, 180, 250, 400 and 600 and produces eight sections for each of the reading types 14, 1–9, 12 and 31. Each section's lower limit is one above the previous upper limit, except section 1. The string is wrapped in the exercise and TargetSegmentID fields. EntryJobsTest carries a helper with the same name and the same javadoc, and it starts with the same limits and reading types. I still need to compare the two bodies line by line before treating them as one fixture. The duplication exists only because each copy is private to its class.

The simplest fix that the code already suggests is to keep the EntryJobsTest copy and relax it from private to package-private. ChartJobsTest then drops its own helper and calls EntryJobsTest.bgTargets() in setUp. Both classes probably sit in the same test package, which package-private access relies on, so I'll confirm that. I could move the helper into a separate fixtures class instead. For a single method, though, that adds a file for little gain. Making it public isn't needed either, since only tests in this package use it. The bucket() helper stays in ChartJobsTest because it is chart-specific.

This doesn't change behaviour as long as the two bodies match. The chart buckets rely on section IDs 1–8 and limits such as 80, 180 and 600 lining up with the slabs. If they match, the ChartJobsTest assertions about low, in-target and high bucketing should pass unchanged, and that is what I'll rely on. No new test is needed. The existing chart and entry tests, which keep using the same targets lookup, are what pin this down.